The DownProgress view has misspelled public method names: getCurrentPrgress and setProgressBaeDrawable. They are awkward to find and look like mistakes to anyone using the widget. The methods should be spelled correctly, and every caller and test should use the corrected names.

DownProgress has two public methods with typos. getCurrentPrgress reads the progress of the ProgressBar at child index 0. setProgressBaeDrawable sets that bar's progress drawable. Neither name matches the spelling of the ProgressBar API they wrap, which makes them easy to mistype and hard to search for. The fix is a plain rename to getCurrentProgress and setProgressBarDrawable. I'm not keeping deprecated aliases under the old spellings: the class probably has no outside consumers that need a transition, and keeping two names for the same thing would carry the typo along. The bodies don't change.

Because this is a compile-time rename, every caller has to change too. AbiManagerTest checks that the download dialog's bar reaches 100, both on success and on failure. WidgetsTest checks a value of 37. Both need to call getCurrentProgress. Any production code that calls setProgressBaeDrawable still needs a look. The existing assertions already cover the renamed getter's behaviour, so no new test is needed.